The talleria parameter screen no longer builds because the shared keyboard, preferences and event helpers it uses have a different calling surface. It needs to compile again with the same behaviour: the same voice and touch feedback, saving, event 1107 and result.

Right now this screen assigns `keyboardUtil.voiceType` as a property and calls `AppPreferences.isImpactFeedback()` as a function. On save it stores the model JSON under `TalleRiaModel.TAG`, calls `MessageEvent.post(1107)`, and returns the model in the result bundle. The helpers have probably been reworked. The sibling activities now call `setVoiceType(...)`, read `isImpactFeedback` as a property, and post the bare id through `MessageEvent.postId`. So these call sites have to follow the new surface rather than pull the helpers back to the old one. `TalleRiaModel.TAG` is already what this file uses, so only the keyboard setup and the event post need to change.

The behaviour has to stay exactly the same. The model is written to preferences before the event goes out. The event still carries no bundle, so `TalleRiaActivity.onParamChanged` gets a null `external` and reloads the model from preferences. I should still check that `postId` really sends a null extra and not some default value. A test should pin down three things: the saved JSON under `TAG`, one 1107 event with a null external, and a result intent whose parcelable under `TAG` equals the edited model.